Several of the app's pop-up dialogs (editing a price period, choosing a province, editing a fuel record, the contact QR dialog) draw their titles and hints in hard-coded black and dark grey. Against the app's own colour scheme they are hard to read or nearly invisible. They should use the same text and secondary-text colours as the rest of the screen. On settings rows with a "修改" button, tapping anywhere on the row should open the editor, not only the small button. Closing the activity while the blocked-notice dialog is showing should not leave that dialog behind.

Most of the activity draws text with two shared colours, TEXT for primary labels and SUB for secondary ones; the settings row helper already uses SUB for the name and TEXT for the value. The dialogs built by hand do not. The time-slot editor, pickProvince, the fuel-record editor and the contact QR dialog all pass Color.BLACK for titles and values and Color.DKGRAY for hints. Those fixed colours ignore the palette, so on a dark background they nearly disappear. This is probably why they read poorly.

The fix is to replace each Color.BLACK with TEXT and each Color.DKGRAY with SUB. That keeps the existing split: titles, the " 至 " separator and the big price display are primary text, while "单价（元/度）", the fuel field names and "正在加载二维码…" are secondary. I could try to theme the AlertDialog itself, but the labels set an explicit colour either way, so changing the colour at each call is the direct route. It also keeps the dialogs matching whatever TEXT and SUB stand for if the palette changes later. After this, nothing in the file should reference android.graphics.Color, so that import goes too. I need to check that no other use of Color remains before dropping it, or the build breaks.

There is one thing to watch. If the dialog window background is still the platform's light default while TEXT is a light colour, the text will become unreadable in the opposite direction. Before I commit to this, I need to check what background these dialogs actually get. The "修改" buttons created with button() and the keypad keys are not touched here and keep their current styling.

The settings row helper only wires the edit listener to the small "修改" button. On a car screen that target is small, and tapping the row itself does nothing. When edit is non-null, I'll keep the button and also set the same listener on the row. The button consumes its own clicks, so a tap on it still fires once and not twice. Rows without an edit listener stay non-clickable, because the row listener is only set inside the same null check. The listener is shared, so it must not depend on which view was clicked. That is worth a quick look at the listeners passed in.

In onDestroy, the receiver, location updates, handler callbacks and executor are all cleaned up, but blockedDialog is not. If the activity is destroyed while that dialog is showing, the window leaks and Android logs a leaked-window error. I'll dismiss it when it is non-null, alongside the other cleanup and before super.onDestroy(). Calling dismiss on a dialog that has already been dismissed is harmless, so no isShowing check is needed. The field's lifecycle elsewhere still deserves a check, to confirm it is only ever assigned on the main thread.

To test this, open each affected dialog and confirm the title and hint colours match the settings rows, and that the text stays readable against the dialog background. Tap the body of an editable settings row and confirm the editor opens exactly once. Tap the "修改" button and confirm it still opens once. Tap a row without an editor and confirm nothing happens. Finally, destroy the activity while the blocked dialog is up, for example by rotating or finishing it, and confirm no leaked-window error appears.